Working-time statistics for Terma heaters come out wrong after a device's counter resets. The stored total jumps instead of continuing from the last saved value. The sync code also has to follow the renamed device-mode and stats fields of the current database schema.

When a reading arrives, updateFromSuccessResult copies the Filpilote mode into the device through a `mode` property. It builds Stats rows with `device_id` and `power_consumption`. The schema 3 entities now use `filpiloteMode` on the device and `deviceId`/`workingTime` in terma_stats, so both call sites must use those names.

The real bug is the reset branch. If oldStat is greater than calculatedValue, the code moves statsBaseLine to oldStat and then does `calculatedValue += oldStat`. calculatedValue is probably already the raw consumptionValue plus the previous baseline, so the old baseline gets counted a second time. I will rebuild it from scratch as consumptionValue + oldStat, so the new baseline is applied exactly once. This only works if oldStat is the newest stored value. getLastValue is being switched to descending timestamp order to return that row; I still need to confirm the caller relies on it.

When the value is unchanged, no row is inserted. A test should feed a counter drop and check that the stored workingTime equals the raw reading plus the last stored total, and that statsBaseLine is updated.